The mini player's play/pause button at the bottom of the main screen has no test checking that its icon changes when playback is paused. Something could break the icon swap and nothing would notice: the user taps pause, the music stops, but the button still looks as if it is playing. I want a test that starts a song from the song list, pauses it from the mini player, and confirms that the button then shows a different picture from the one it showed while playing. It should compare what the user actually sees, not which resource is assigned.

The existing MainActivityTest cases start the activity, wait for the song list to fill, tap a row, and check text in the player controls through AppHost.texts. Nothing looks at the crp_ib_play ImageView inside fr_player_controls. To the user, the visible state of that button is the only sign of play or pause, so a test should pin it down. A check on a resource id or drawable identity could pass while the pixels on screen stay the same, for example if both states point at equivalent art or a tint hides the change. So I want to compare rendered images.

Robolectric only draws real pixels in native graphics mode, so the test method gets @GraphicsMode(NATIVE). I will add a small helper that takes the view's current drawable. It goes through getConstantState().newDrawable().mutate() so that setting bounds on the copy leaves the live drawable alone. The helper draws that copy onto an ARGB_8888 bitmap at the drawable's intrinsic width and height. Using the intrinsic size keeps the result independent of layout measurement, which can be zero or unreliable in tests. One edge case: a drawable with no constant state or no intrinsic size would break this. The play icons are probably ordinary vector or bitmap resources, but that is worth a look.

The flow is: grant storage, start the activity, wait for four song rows, and click the first. Then wait until MusicPlayer.isPlaying() is true and let the UI settle briefly before taking the "playing" snapshot. After clicking the button, wait for playback to stop, then poll until the snapshot differs from the playing one under Bitmap.sameAs. The icon update may lag behind the player state change, so polling with waitFor avoids flakiness. The test depends only on the two states looking different, not on which specific art is used.